The enable-location screen depends on helpers whose names say nothing about what they do: a generic "compose helpers" object acts as its navigation view delegate, a "header args" helper only supplies the app's display name, and a "location setup task" is handed to the coroutine scope as a bare block that takes a null argument. The touch-monitoring calls are vague too. The screen should read plainly, with every helper named for its job. View lookups should also fail right away, at a clear point, if the layout is missing a view, rather than handing back a null.

Today `EnableLocationActivity` starts its setup work by passing `LocationSetupTask(this, null)` straight to `scope.launch` as its block. It uses a `ComposeHelpers` instance as `navViewDelegate` and builds the header format arguments from `HeaderArgs.of(this)`. Its touch listener calls `TouchMonitor.collect` and then `TouchMonitor.analyze` for events inside the margin. `verifyLocationIsNotMocked` passes `MockLocationCheck(this, null)` to `withContext`. None of these names tell a reader what happens, and the trailing `null` arguments look like leftover continuation slots, not real parameters.

The need is readability and a clear contract. The navigation delegate belongs with a toolbar navigation fragment. The header argument is just the app's display name. The setup work is a flow tied to this activity. So I am renaming and reshaping these helpers around what they actually do rather than adding behaviour. I will use `ToolbarNavFragment` for the delegate and `AppNames.displayName(this)` for the header argument. Touch monitoring moves out of `app.ui` into `app`, since it is not a UI helper, and its two calls become `record` and `process`. These calls keep the same order and the same margin guard around them.

For the launch, I could keep passing an object as the coroutine block and simply drop the null. But a lambda that builds `EnableLocationFlow(this@EnableLocationActivity)` and calls `run()` is easier to follow and doesn't depend on the helper's shape matching the coroutine block signature. The qualified `this@` is needed because a bare `this` inside the launch lambda refers to the coroutine scope, not the activity. It still launches before `super.onCreate`, which keeps the timing the same. `MockLocationCheck` keeps being passed to `withContext` as the block, but with only the activity. Its constructor has to lose the extra parameter to match.

The `findViewById` results for the header text, message text, image, veiling view and content view get a `!!`. The veiling and content views also get an explicit `<View>` type argument, because the assertion removes the type the assignment used to supply. The behaviour on a missing view shifts from a vague failure wherever the null is first used to an immediate exception at the lookup. That is what I want, because every one of these views is required for the screen to make sense. Nothing else in `onCreate` changes. The string lookups through `invokeUnwrapped` and the decoded owner names work exactly as before.

Other files have to move with this. The helper classes need their new names and constructors, and `TouchMonitor` needs its new package and method names. Any other screens that import `app.ui.TouchMonitor`, `ComposeHelpers`, `HeaderArgs` or `LocationSetupTask` probably need the same updates, and I still need to search for them. `NavigatorState` declares the `navViewDelegate` type, so that override has to stay compatible with whatever base type it expects, and I should check that as well.

A test should pin down a few things. The header text is formatted with the app's display name. Touch events inside the margin are recorded and then processed, in that order, and events outside it are ignored. Launching the activity starts the location flow once with the activity as its owner. The mock-location check still runs on the main dispatcher. Inflating a layout without one of the required views should fail during `onCreate` with a clear exception.